The Hilt-injected activities, such as the course album screen and several settings screens, extend the plain `BaseActivity` instead of the app's shared `AppActivity` base. They therefore miss the common behaviour other screens get from `AppActivity`. They should inherit from `AppActivity` and keep their Hilt injection working.

Today `CourseAlbumActivity` is annotated with the bare `@AndroidEntryPoint` and extends `BaseActivity()` directly. The same holds for a set of sibling screens: advice feedback, queue, reminder and scan-code settings, activation code, brokerage settlement details, and others. None of them go through `AppActivity`. I want them on `AppActivity`. I'll keep Hilt's generated wrapper in the chain rather than drop `@AndroidEntryPoint` and inject some other way, because the `viewModels()` delegates here rely on Hilt's ViewModel factory.

So each class gets `@AndroidEntryPoint(AppActivity::class)` and extends the generated `Hilt_<Name>` base, for example `Hilt_CourseAlbumActivity`, plus an import of `base.AppActivity`. This is the explicit-base form, which doesn't depend on bytecode transformation. One thing still needs a look: whether any of these activities override something that `AppActivity` already handles or marks final. The check that matters is that each screen compiles, opens, and still gets its ViewModel injected.